The tab-strip adapters across the app are written against local navigator types: IndicatorView, TitleNavigatorAdapter and TitleView. These are imported from several differently named packages (navigator, lv, app.navigator). Meanwhile the views and navigators they feed come from MagicIndicator. We want every channel and footer navigator, including the second-floor MainDGFragment, to use MagicIndicator's own adapter, indicator and title-view types directly, so there is a single consistent API.

MainDGFragment currently overrides createIndicatorAdapter to return an anonymous TitleNavigatorAdapter from the navigator package. Its getIndicator returns an IndicatorView, and here it returns null so the strip draws no indicator. Its getTitleView returns a TitleView built from a MainChannelTitleView with 16sp text and the day_black_night_white normal colour. Other fragments and adapters pull the same three type names from lv and app.navigator as well. That scattering is the problem: the title views are MagicIndicator widgets, yet the adapter contract is expressed through wrapper types whose packages differ from file to file. I'll move this fragment onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from MagicIndicator's commonnavigator.abs package, consistent with the rest of the migration.

Adapting each wrapper package would keep three parallel abstractions alive, so switching straight to the library types is cleaner. The method bodies stay the same: onItemClick still jumps the viewPager without smooth scrolling, and getIndicator still returns null. The catch is that the overridden createIndicatorAdapter signature must match whatever SecondFloorFragment declares. SecondFloorFragment probably needs the same return-type change, and I still need to check that. MainChannelTitleView must implement IPagerTitleView, which also needs a look. Tests should confirm the tab count, that a null indicator is tolerated, and that tapping a title switches pages without animation.